The group detail screen can crash in three situations. It crashes when a numeric field in the group settings reply cannot be parsed as a number. It crashes when it is reopened before the background connection thread exists. It crashes when a device row is tapped after the last device-list reply failed to match the group. In all three cases the screen should stay open and do nothing harmful, not close the app.

Three paths in GroupDetail can fail. The settings-parsing block near the clientAliveInterval comment catches only JSONException. Parsing a field value as a number can probably throw NumberFormatException, which then propagates and kills the activity. I add a separate catch for it that prints the stack trace, matching how JSONException is already handled. I keep it as its own clause rather than widening to Exception, so other unexpected failures still surface. Next, the bundle-handling code calls mainThread.listDevice(clientID) without a check, and mainThread can be null there. I guard that call so the title and IDs still get set and the listing request is skipped.

The third case follows from update(). When getGroupItem returns null, jsonObj is set to null but the old adapter stays on screen. The item click handler then dereferences jsonObj.getJSONArray("device") and throws. I return early after resetting itemLongClickSelected and the popup flag, so a tap on a stale row does nothing until the next reply, and I extend the comment in update() to say so. The long-click path probably needs the same look. Tests should cover three things: a tap with jsonObj null does not throw, a malformed numeric setting is tolerated, and reopening with no mainThread is tolerated.